The codebase keeps its own read-only list type, `ReadOnlyList`, alongside Guava's `ImmutableList`, which is already imported and used to collect streams. Casts, fields, parameters and return types mix the two, and results built with `ImmutableList.toImmutableList()` get cast to `ReadOnlyList`. The aim is to use Guava's `ImmutableList` everywhere for immutable lists, so the types agree and the duplicate abstraction goes away.

In `DataPushFunction`, three branches cast the incoming `obj` to `ReadOnlyList`. These are case 0 (the config list), case 2 (the file groups) and case 12 (the token list, where a null or empty input returns the empty map). Case 2 also returns `ReadOnlyList.copyOf(extractedGroups)`. Elsewhere, the same values come out of `ImmutableList.toImmutableList()` collectors or builders. So the real problem is that the two names describe one concept. I want to change these casts and the `copyOf` call to `ImmutableList`. That makes what callers pass in and what case 2 returns match the rest of the code. Keeping `ReadOnlyList` and adding adapters would leave the split in place. Switching to `ImmutableList` outright is simpler because Guava is already a dependency. The loops use only `size()`, `get` and `isEmpty`, and those behave the same on the Guava type.

The switch has to happen everywhere at once, or these casts will throw `ClassCastException` at runtime. The other places include `SwitchFunction`, `SkiaTextureProcessor`, `ElementsAdapter`, `PlaylistFileMetadata` and `ClickBehavior`. Any file that no longer uses `ReadOnlyList` also needs its import of it removed. Some producers may still return `EmptyReadOnlyList.INSTANCE`, and whether those are compatible still needs a look. Tests should cover three things: feeding an `ImmutableList` into cases 0, 2 and 12 without a cast failure, case 2 returning an `ImmutableList`, and case 12 keeping its behaviour on null and empty input.